The local broadcast action names are typed as raw string literals separately at every sender and receiver, across the activities and the carousel adapter. A single typo silently breaks delivery, with no error. All of these action names should come from one shared definition that the compiler checks.

Right now UpfrontDashboardActivity registers mMessageReceiver and mMessageReceiverLoadWebsite with IntentFilters built from the literals "NOTIFICATION_SET_CREATOR_SELECTED" and "NOTIFICATION_LOAD_WEBSITE". UpfrontCarouselAdapter builds its Intents from the same literals. Nothing ties the two sides together, so a misspelling on either side means the broadcast never matches and fails without a trace. The same pattern repeats in the grid, settings, forum topics and detail screens. I want one set of static string fields in a shared Constants class that both sides reference, so a mistyped name becomes a compile error.

The values must stay exactly the current strings, so behaviour is unchanged. Each file needs the Constants import where it lacks one. I also have to find every other sender of these actions and check the remaining unshown files, so no literal is left behind. A quick check is that each broadcast still reaches its receiver, for example a carousel tap still opens the website.